The override pages (network, meta, external control) each keep their own view of the override file. After saving on one page, opening another still shows the values from when it first loaded, and a later save there may overwrite the earlier one. Opening a page should show the latest saved settings without losing the restart hint.

Each override page has its own SettingsViewModel: networkSettingsViewModel, metaSettingsViewModel and externalControlViewModel on MainActivity. All of them are backed by an OverrideStore over the same file. A view model reads the store when it loads and never again, so edits saved through one are invisible to the others. Because save writes an updated SettingsState, a stale page can probably write its old values back over the other page's changes. A single shared view model would fix this too, but it would rewire every page. Re-reading on open is smaller and matches how pages are actually used.

I'll add reload(), which builds a new SettingsState from store.load() and carries over current.restartRequired. That way a restart that is still pending keeps being flagged. The update goes through a compareAndSet loop on the state flow, so a concurrent update is retried rather than lost. The exact meaning of the mask argument passed to SettingsState.copy is unclear, so that argument needs a careful look. Each page calls reload once per composition, wrapped in a remember in OverridePages, so it doesn't run on every recomposition.

Tests should check two things. First, after saving on the network page and then opening the meta page, the meta page shows the new value. Second, reload leaves restartRequired true if it was already true.